Several dialogs set their window height with a bare -2 and need a comment to explain that it means "wrap content". Readers must know the framework's constant values to follow the sizing. The height argument should name its meaning directly, with no change to behaviour.

In YouthAlertDialog.onStart the window is centred at 80% of screen width through setCenterWindowSize, and the height is the literal -2. The comment spells out that -2 is WRAP_CONTENT. WithDrawBottmDialog passes the same literal to setBottomWindowSize. Only the comment connects the number to its meaning, so anyone who edits one without the other loses that connection. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so passing the named constant keeps the value and the runtime behaviour the same. It is better than a private constant in each dialog because it is the framework's own name.

The file probably needs an import for android.view.ViewGroup if it does not already have one. The comments should keep the width example and drop the "-2 is" wording. Other dialogs that call these helpers with -1 or -2 probably need the same cleanup and should be checked. Since the value is unchanged, a test only needs to confirm that the dialog window still wraps its content height.